Every upload callback reads the returned URL with an explicit (String) cast on getUrl().getHttps().get(...). This shows that the https list in SavePhotoBean's URL bean is not typed as a list of strings. The returned URLs should be typed strings, so callers read them directly without casts and the compiler checks their use.

In this activity, uploadVideo and uploadVideoImage keep the first https URL from the upload result in videoUrl or videoPic. Each does it with a (String) cast on bean.getUrl().getHttps().get(0). The cast is there because the https list in SavePhotoBean.UrlBean is probably declared as a raw or Object-typed List. The cast is noise, and it hides a wrong element type until runtime. The same pattern appears in SupplyReleaseActivity, DemandModificationActivity, CircleReleaseActivity, VideoReleaseActivity, PersonalInfoActivity and EditEnterpriseInformationActivity. I'd rather fix the type at its source, giving the bean's https field and getter a String element type, than keep casting at every call site.

Once the list is typed, each cast is redundant and can go. Everything else here stays as it is: the code and null checks, clearing videoFile and videoImageFile, and the upload chain. The loops that join picture URLs with commas also still need to compile with the typed elements. Like before, get(0) still assumes the list is non-empty. A test should parse a sample upload response and check that getHttps() yields String values in order.